The subject tree marks subjects as having children based on product counts, not on how deep the tree is actually collected. The deepest collected level can show as expandable with nothing loaded beneath it. Leaf status should follow the traversal depth limit, the same way for top-level and nested subjects.

Today the adapter maps each top-level subject with "NO_PARENT", its index in the filtered list, depth 1 and `subjectTreeDataMapper.subjectMapper` as the fourth argument. It then hands the children to `addChildSubjects` at depth 2. In `toDomainSubject`, the leaf rule compares a count with a `totalProductCount`, which has nothing to do with how far the mapper walks. I am rewriting that function so it takes `sortOrder`, `currentDepth` and `maxDepth`. A node then counts as a leaf when `currentDepth` equals `maxDepth`, even if `childSubjects` is non-empty. A null `maxDepth` means no limit. An empty path falls back to the sibling index as the id. `parentId` becomes nullable and maps to an empty string.

The adapter must pass the mapper's `maxDepth` rather than repeating the limit of 3. So I am making that property public, and I am switching to the renamed `collectSubjects`. Other callers of `toDomainSubject` probably need the same update. Tests should check four things:
- A top-level subject with children reports `hasChildSubjects` as true.
- A subject at depth 3 that has children reports it as false.
- Insertion order stays top-level first, then its children.
- A subject that fails mapping is skipped together with its children.